On the technician detail screen, after I change which services are checked, tapping to order can carry the price of the earlier selection, or no price at all if none has come back yet. Ordering should only go ahead once the current selection has its own price; until then the user should get an error toast.

Right now `amount` and `userAmount` keep whatever the last successful price response set. They stay null until one arrives. Toggling a service rebuilds `serviceId` and calls `countServicePrice`, with "0" when nothing is checked, but it leaves `amount` alone. So between a toggle and its response, and also when the request fails, the order handler copies a stale `amount` into `TechnicianOrderBean`, or a null one if no price has ever arrived. To fix that, I clear `amount` on each toggle, just before the price request. Then in the order path, when services are selected and `amount` is still null, I show the "未获取到价格" error toast and return.

I am not adding a request-id check. If the responses can come back out of order, a late response for an older selection could still fill `amount`, and that probably needs a separate look. `userAmount` is not cleared here. A test should do three things: check a service while the price request fails or is still pending, tap order, and confirm that no confirm page opens and that the toast shows.